Haptic feedback in ViewUtils relies on a helper imported from the compat package, VibrationEffects, instead of the platform API. On API 26+ devices the tap should be an ordinary 100 ms one-shot at default amplitude, matching the older-device fallback. The code should no longer depend on that compat import.

Right now ViewUtils gets the Vibrator service, and on SDK 26 and above it calls vb.vibrate with whatever VibrationEffects.createVibrationEffect() from the compat package returns. Below 26 it calls vb.vibrate(100). That compat helper is an odd, opaque dependency, and it is unclear what effect it builds, so the modern path may not match the 100 ms fallback. I'll import android.os.VibrationEffect directly and call VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE) inside the existing SDK_INT >= 26 guard. That guard already matches the API level where the class exists, and the comment there already says so. The pre-26 branch stays as it is.

Before I drop the compat class, I need to check whether anything else still imports it. Alongside this, SharefUtils is switching its preferences file from "app-content" to "settings", and that file holds the haptics setting that probably gates this vibration. A test should check that on API 26+ the Vibrator gets a single 100 ms default-amplitude one-shot, and that older devices still get vibrate(100).